The response handlers in this adapter and in several player, login and activity classes parse server replies with an unclear org.json type, h_2, and its terse accessors d and h. Replies should instead be read with the standard org.json JSON object API, so the code is readable and consistent across the app.

Right now the onResponse callback in SelectAudioListAdapter builds an h_2 from the response string. It reads "code" with d, and reads "msg" with h when the code is not 200. On 200 it calls g(getItemCount() - 1). A JSONException is caught. What h_2, d and h mean is unclear from their names. The standard equivalents are JSONObject, getInt and getString, and some files already import JSONObject next to h_2. Moving to the standard class makes each handler say what it does. It also leaves one JSON type in use instead of two.

The behaviour should stay the same. getInt and getString throw JSONException when a key is missing, which the existing catch already handles. I still need to confirm that d and h threw in the same way and did not return defaults. The same swap is needed in AudioPlayer, AudioPlayer2, PlayerController, AudioPlayerHelper, LoginActivity, BindPhone, SortOutFragment, SetPhotosActivity and InterviewRecordingActivity. Where JSONObject is already imported, the h_2 import simply goes away. A test should check three cases: code 200 triggers the success path, another code passes "msg" to c1.a, and malformed input only reaches the catch.